CarGarage can end up in an inconsistent state. Adding a car leaves a stale filter value even though the list shown is now unfiltered. reset() empties the car map but leaves the old list behind. hasFilterFallback() can fail when the underlying flag was never set. All three should behave consistently.

When a car is added, the code puts it in carsById and calls rebuildList(). The existing comment says carList comes back unfiltered and sorted, but filter keeps its old value. Anything that reads filter afterwards then believes a filtered view is active when it is not. The direct fix is to clear filter to null right after the rebuild, so the state matches what the list really holds. Re-applying the old filter would also be possible, but the comment describes dropping the filtered view as the intended result, so I'll clear the filter and update the comment to say so. reset() clears soldCars and carsById but not carList, which leaves cars in the list that no longer exist in the map. It should clear carList too.

hasFilterFallback() returns garage.getEmptyFilterUsed() directly. If that getter returns a boxed Boolean, a null value probably throws when it is unboxed. Comparing with Boolean.TRUE.equals makes a null read as false. Tests should check three things: after adding a car, filter is null; after reset(), carList is empty; and hasFilterFallback() returns false when the flag is unset.